Every listener parameter in RssRobot spells out its type as com.zenmeza.XyRss.RssRobot.OnDataListResultListener, even though it is the class's own nested listener. That hard-coded package path ties the class to one package: if the package is renamed or the class moves, these signatures stop compiling, and they are noisy to read. The signatures should refer to the listener without a package path, so the class keeps compiling wherever it lives. The public entry point resloveRSSType, including its spelling, and all fetching and parsing behaviour must stay exactly as they are.

Today resloveRSSType logs the source id and switches on getRssType(). "rss_xy" goes to getRssListByXY and "rss_normal" goes to getRssListByNormal. Any other type returns without calling the listener. The XY path hands the response to the site parsers: cyb, xyJiqi, xy36r, toutiao, tenxun, cctv and wangyi. Every one of these methods, plus the two fetchers and the public entry point, declares its listener parameter as com.zenmeza.XyRss.RssRobot.OnDataListResultListener. That is ten signatures repeating the same fully qualified path.

The listener is a member type of RssRobot, so its simple name is already in scope everywhere in the class body. The qualified form adds nothing while the class stays in com.zenmeza.XyRss. The moment the package declaration changes, the qualified name points at a type that no longer exists and the file stops compiling. A package move or rename would break this file, so it has to stop naming its own package in its signatures.

I could rewrite each qualified name to whatever the new package is. That only moves the problem to the next rename and keeps the clutter. An import statement for a nested type of the same class is pointless too. The simplest and most robust fix is to write OnDataListResultListener everywhere. It resolves to the member type regardless of the enclosing package. A member type declared in the class also shadows any single-type import of the same simple name, so an unrelated OnDataListResultListener imported elsewhere cannot silently capture it. I still need to confirm that the interface really is declared inside RssRobot and not in some other class that happens to be called RssRobot. The old qualified path strongly suggests it is nested here.

This is purely a source-level change. The parameter's type is the same type, so the erased signatures of the private methods and of the public resloveRSSType do not change. Callers that pass a listener keep working. Method bodies, the OkHttp requests, the Jsoup and Gson parsing, and the per-parser dedup sets all stay untouched. So do the quirks documented in the comments. Unknown types never call back, xy36r only parses pages containing "window.initialState=", wangyi looks for a fixed key, and duplicates across the two XY responses are listed twice. I keep the misspelled name resloveRSSType because it is public and callers depend on it.

Elsewhere, I need to grep the project for the string com.zenmeza.XyRss.RssRobot. Any caller that implements or references the listener through that qualified path breaks in the same way after a move. Those callers should import RssRobot, or the nested type, from its actual package, or refer to it as RssRobot.OnDataListResultListener. The package line of this file and any manifest or build references to the package also need a look as part of the broader move.

The main check is that the project compiles after the package change with no leftover references to the old path. Behaviour worth pinning with a test is unchanged: resloveRSSType with an unrecognised type never invokes the listener. A small fixture response for one parser, for example tenxun with a minimal JSON body, should still produce the same item list through the callback as before, so a test can assert that.